The test helper file in the main app's test sources carries an unused import of UserSettings, plus KDoc comments on startServer, waitFor and signedIn. The comments only restate what the function names and bodies already make obvious. This is part of a wider tidy-up. The file should read cleanly, with no dead imports and no narration comments, and the helpers should behave exactly as they do now.

The helpers already explain themselves. startServer deletes Building objects from the default Realm and starts StubServer on port 0 with "stubs/data.json". waitFor loops until its condition holds or the timeout runs out. signedIn builds MainActivity with Robolectric and then calls SessionManager.login. The doc comments on each of them only restate this, so they add noise rather than information. The UserSettings import is referenced nowhere in the parts of the file I'm working in. I still need to confirm it isn't used elsewhere in the file before I drop it, or compilation breaks.

I'll do this as a pure deletion: the import and the three KDoc blocks go. I won't rewrite the comments as shorter inline notes, because the names startServer, waitFor and signedIn already carry the meaning. No signatures, defaults or bodies change. That means no new test is needed. The existing Robolectric tests that call these helpers should still compile and pass unchanged, and that is the whole check. The other files in this tidy-up probably get the same treatment, and each needs its own look.